Two comments in the text-to-speech speaker class say that a return value or status of 0 is TextToSpeech.SUCCESS. The code already compares against the named constant, so the remark adds noise. These comments should be trimmed so they only explain behaviour a reader cannot see in the code.

The first comment sits before the return in the speak path, where the result of tts.speak is compared to TextToSpeech.SUCCESS. The second sits in onInit, where status is checked against the same constant. Both start by saying that 0 means SUCCESS, which the named comparison already makes plain. The rest of each comment does carry meaning. The first notes that voiceChecked is never cleared, so the language is validated only before this instance's first utterance, even though every speak() creates a new engine. The second says pending text is spoken on success, or the engine is shut down if speaking fails or init reports an error.

I plan to drop only the numeric-value sentences and keep and rewrap the rest. Deleting the comments entirely would lose the non-obvious notes about voiceChecked and the shutdown behaviour. No logic changes, so the only check needed is that the code compiles. No test needs to change or be added.